Callers that only know a partner's identifier cannot send the user to that partner's ("comrade") app page in the app store. Today they would first have to resolve the app's ASIN themselves. We need a shared way to open the store page for a partner's app by partner id, carrying the ref marker and the extra launch and intent data. If the app cannot be resolved, the failure should be logged.

Util already has helpers around the app store, including isAppInstalled keyed by ASIN, and there is an AppstoreIntentBuilder that takes an ASIN, a ref marker, additional app-launch data and app-intent extras. What is missing is the step from a partner id to an ASIN. ProviderAppItemController resolves a provider's AppItem through a callback, so the new helper in Util has to be asynchronous. It calls getAppItemForProvider with the partnerId and starts the store activity from inside the callback, once the AppItem is known. I keep it a static method next to the other launch helpers so that callers don't each repeat the lookup and the intent building.

The main edge case is a null AppItem. In that case nothing is launched and an error with the partnerId is logged under TAG. The callback may fire after the activity has gone away. I should check which thread it runs on and whether startActivity is safe at that point, which probably needs a look. A test should pin down two things. With a resolved AppItem, the intent carries that AppItem's ASIN, the ref marker and both maps. With no AppItem, no activity starts.